Parameter null checks across the codebase go through `bj.i_2.f`, a helper whose name tells a reader nothing. We want every such check, including the inflater check in `SolveVelInflater`, to call the standard Kotlin null-check helper by its recognizable name. Behavior should stay the same while the code becomes easier to read and search.

Right now `SolveVelInflater` casts its three arguments and then calls `i_2.f(layoutInflater, "p0")` before inflating `credit_factors_intro_view` with attach set to false. Judging by its call sites, `i_2.f` is a not-null parameter assertion: it always gets a value and the parameter's name. Its name hides that, though, and the same opaque call shows up in mappers, view holder factories, constructors and lambdas. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly. I'd rather do that than add a local alias or rename `i_2`, because it is the name Kotlin developers already know.

In this file I swap the `bj.i_2` import for `kotlin.jvm.internal.Intrinsics` and keep `h_2`, since the class still extends it. Other files get the same change, some of them with fully qualified calls. I still need to check that `i_2.f` has no side effects beyond the null check, such as a different exception type or message. A test should show that passing a null inflater still throws, and that a valid inflater produces the same view as before.